The NorneRa mediation adapter does what it should, but its code is hard to maintain. The log tag "NorneRa" is typed out in nearly every log call, and the "admob" request agent is a bare string literal. Both request methods copy their listener parameter into an extra final local before using it. The size conversion tests for the smart banner size twice in the same condition. I'd like this tidied so each value is defined once and the redundant code is gone. Behaviour must not change: the same log output, the same request agent, and the same callbacks to AdMob.

Right now `createAdRequest` tags every request with the literal "admob", and every `Log.i` and `Log.w` call in `requestBannerAd` and `requestInterstitialAd` spells out "NorneRa" by hand. If the tag or the agent ever needs to change, I'd have to edit a dozen scattered literals and hope I didn't miss one. A typo in a single call would quietly split the log output across two tags. I want one class-level constant for the log tag and one for the request agent, with every use pointing at them.

The constant values have to stay "NorneRa" and "admob". The agent is sent with every request, so it is part of the external behaviour. Anyone filtering logcat also depends on the tag. The point is to name these values, not change them.

`convertAdSizeToAdType` checks `adSize.equals(AdSize.SMART_BANNER)` twice, joined with `||`. The second test adds nothing, so the condition is just that one comparison. It probably started life as a check against two different sizes, but the code as written compares the same constant twice. Collapsing it is a pure simplification. Smart banners still map to `AdType.SMART_BANNER`, and every other size still goes through `AdType.getBySize`. A null result from `getBySize` still reaches the incompatible-size branch, which logs a warning, calls `onAdFailedToLoad(1)` and returns.

Each request method also copies its `listener` parameter into a final local (`customEventBannerListener` or `customEventInterstitialListener`) only so the anonymous `OnClickListener`, `AdViewListener` and `InterstitialAdListener` instances can capture it. On Java 8 and later an anonymous class can capture a parameter that is effectively final. Neither method reassigns `listener`, so I can use the parameter directly and drop the copy. This depends on the module's Java language level being at least 8, and that still needs a look in the build configuration. If it is lower, the parameters would need an explicit `final` instead. I'm choosing direct capture over keeping the copies because the copies only add a second name for the same object.

Nothing else in the adapter needs to change. The order inside the banner `onAdError` stays the same: report the failure first, then call `mAdView.onDestroy()`. Each interstitial request still replaces `mInterstitialAd`. `setupNorneRa` still runs before anything else. Other files in the project are getting the same kind of cleanup, such as inlined temporaries and named colour constants. I'll keep this adapter's edits to that same spirit and not touch its logic.

A test should pin down the behaviour the refactor must keep. A request built by `createAdRequest` should carry the agent "admob" and the mediation request's keywords. `AdSize.SMART_BANNER` should convert to `AdType.SMART_BANNER`. A size that `getBySize` doesn't recognise should produce exactly one `onAdFailedToLoad(1)` and create no `AdView`. Each callback on the banner and interstitial listeners should be forwarded once to the matching AdMob listener method. A check that log lines still use the "NorneRa" tag would catch a constant with the wrong value.